Both the project page header and the thumbnail expandable header render their optional pill badge with their own copy of the same logic. One copy clears the badge container at the start of binding and the other clears it in each branch. Badge rendering in these headers should go through one shared urgency-signal display. That keeps recycled views consistent and gives both headers the same behaviour for one badge or none.

Today HeaderViewHolder checks model.pillBadge. When it is present, it empties pillBadgeLayout, builds a view with pillBadgeView, adds it and shows the layout. When it is null, it hides the layout and empties it, so a recycled view keeps no stale badge. ThumbnailExpandableHeaderViewHolder does the same work in a different order: it always clears and hides first, then adds and shows if a badge exists. The two paths do the same thing but could drift apart. Neither can show more than one signal.

I am replacing both with a call to a shared bindUrgencySignals in the prolist ui package. It takes the container, a list of signals and the context. I pass listOfNotNull(model.pillBadge) so the existing single-or-none model fits without changing HeaderModel. The helper needs to clear the container every time, hide it when the list is empty, and show it with one view per badge otherwise. Probably other callers of pillBadgeView need a look too. Tests should cover three cases: binding with a badge after binding without one, binding without a badge after binding with one (layout gone and empty), and a non-empty list producing exactly one child per entry.